The patrol search in the stats DAO only returns patrols whose VH events lie within 25 metres of a given longitude/latitude. Called without a point, it returns nothing. It should return every patrol with a VH event strictly between the two dates, whatever the location.

The search query, both the documented constant SQL_PATROUILLES_RECHERCHE and the inline string in the method, joins vh.evenement_vh to prism.patrouille. It filters with st_intersects against a 25 m buffer around a point that st_makepoint builds from two bound parameters in EPSG:4326 and reprojects to 32630. When a caller passes null coordinates, as getPatrouilles(null, null, null, from, to) does, the point is probably null, the intersection never holds, and no rows come back. I want date bounds to be the only filter. The simplest fix is to drop the spatial clause from both query strings and correct the constant's comment, rather than making the clause conditional on the coordinates being present.

Dropping two placeholders shifts the date bounds to positions 1 and 2. The statement-binding code still needs a look so that it no longer sets longitude and latitude first. The date bounds remain exclusive. A test should insert a patrol and one VH event, with coordinates in SRID 32630, dated inside a one-day window. It should call getPatrouilles with null location arguments, assert that exactly that patrol's id is returned, and clean up the inserted rows afterwards.